The factory that builds VidyoActivity.RelayHandler still declares its broadcast-manager provider with the unclear type name android.support.v4.content.i. The components that feed it now declare that dependency as a provider of the support library's LocalBroadcastManager, so the two no longer match and the wiring does not line up. The factory should take a provider of LocalBroadcastManager everywhere it names that dependency, so components can pass theirs straight through and the code reads plainly.

Today HandlerFactory names the second dependency as Provider<android.support.v4.content.i> in three places: the contextProvider field, the constructor and the static create method. The surrounding components now use standard javax.inject.Provider and dagger types, and at least one declares localBroadcastManagerProvider as a Provider of android.support.v4.content.LocalBroadcastManager. A provider typed that way cannot be passed to a parameter typed with the unclear short name. That mismatch is the whole need here.

I plan to import LocalBroadcastManager and use the short name in the field, the constructor and create, matching the files that now import their types rather than spelling them out. I keep the field name contextProvider even though it holds a broadcast manager. Renaming it would touch more lines for no change in behaviour, and the constructor parameter keeps that name too. The asserts on membersInjector and contextProvider stay as they are, so a null provider still fails only when assertions are enabled, or on the first get() otherwise, as the class comment says.

Other code still needs a look. The RelayHandler constructor called from get() must accept a LocalBroadcastManager, and every caller of HandlerFactory.create or the constructor must pass a provider of that type. Those callers are probably the generated components and their members injectors. A test should pin down that create accepts a Provider<LocalBroadcastManager> and that each get() returns a fresh RelayHandler built from what the providers supply.